When a push arrives saying an alert has new jobs, the app shows a notification but does not record the count on the stored alert. So when the user later opens the app, the alerts tab has no badge for those new jobs. The count from the push should be kept on the alert, so the badge appears until the user looks at the results.

Right now PushNotificationHandler reads "alertId" and "offersCount" from the message data and parses the count with toIntOrNull, falling back to 0. It uses them only to build the content intent through alertResultsIntentFactory, so nothing persists. The bottom navigation's alerts badge probably comes from the alerts' newOffers in the database, which is why a push alone never lights it. The fix is to inject AlertDao into the handler and, when an alert push arrives, look the alert up with queryForId. If it exists, I set newOffers to the pushed count and save it. If it is missing, perhaps because it was deleted or belongs to another account, I skip the write and still build the notification. I considered having the results screen or some sync fill in the count, but the push is the only place that knows it at that moment. Writing it in the handler keeps the badge correct even if the user never taps the notification.

The AppComponent wiring that builds the handler also needs to pass databaseHelper.alertDao. The class doc should mention that the stored alert gets the count. A test should save an alert with no new offers, deliver a push for it, and check that the ALERTS badge shows. It should then open the alert's results from the notification and confirm the badge clears once newOffers drops back to 0. Presumably the results screen already resets it, and that still needs a check. A missing or non-numeric offersCount writes 0, which matches the existing fallback.